When signing succeeds and the fragment is set to call the activity's back press, the container gets the wrong result. The fragment's own back handler catches that back press and reports an empty bundle, seen as "not signed", instead of letting the back press go through.

In setBackNavigationHandler the fragment registers an enabled OnBackPressedCallback with the activity's dispatcher. Its handleOnBackPressed first reports an empty bundle, which the container reads as a negative outcome. After a successful sign, the completion path posts the success bundle under REQ_KEY_SIGN_AGREEMENT_RESULT. If callOnActivityBackPressed is true, it then calls requireActivity().onBackPressed(). That call goes through the dispatcher, so our own callback still catches it and probably overwrites the success result with the empty bundle. It may also run our custom back handling instead of the plain back navigation.

My fix is to keep a reference to the callback in a field and disable it right before that programmatic back press. The dispatcher then skips it and falls through to normal back handling. Calling remove() would also work, but disabling is enough and keeps the callback around. The field is only assigned in setBackNavigationHandler, so I need to check that the handler always runs before this success path, or the field will be null. A test should sign successfully with callOnActivityBackPressed set and check that the last result the container gets is the success bundle, not an empty one.